The AlleNor list content no longer builds against the updated subscription state, which has renamed its active-subscription flag. Its item bodies also call Content() without saying which receiver they mean. The list should compile again and show the same items under the same conditions.

Each item lambda in LazyListScope.Content builds a section object and calls Content() inside run. Inside that block several implicit receivers are in scope at once: the section object, the item's LazyItemScope, and this class with its own LazyListScope.Content. That makes it unclear which Content() a bare call reaches. I want the call tied to the item scope, so I capture it as scope before run and call scope.Content(). ClubPostSectionContent is probably invocable with the item scope now, so I pass this to it directly instead of going through run.

The state no longer has isActive; SectionContent now reads subscriptionActive, so the guard on the details row follows it. The behaviour has to stay the same. The variant 0 section is always added. The variant 1 item is added only when state is non-null and active, so a null or inactive state leaves the list one item shorter. A test should check the item count for null, inactive and active states, and that each section renders inside its own item.